Several local variable names in the card-game animation code are misspelled. In the solitaire shuffle there is `isTentatvie`, in auto-complete `isContunue`, and in the deal animation of the manager class `Contiune` and `vIndeies`. These typos make the code harder to read and search. They should be corrected to proper English spellings with no change to behaviour.

Today the shuffle loop in AnimSolitaire uses a flag `isTentatvie` to keep drawing a random card until it finds one not already placed in `ranCard`. The auto-complete routine loops on `isContunue`, making passes over the non-foundation piles until a pass moves nothing. In AnimManager the dealing code uses `Contiune` as a loop/once-only flag and `vIndeies` to record which card indices were picked for the animation. None of these names are wrong in effect, but they are misspelled, so anyone grepping for "continue" or "indices" misses them.

I am renaming each to the obvious correct spelling: `isTentative`, `isContinue`, `Continue`, `vIndices`. Every use of each name is a local variable, so I only need to rename consistently within its method. In AnimManager both `vIndeies` declarations (sizes 4 and 13) and all their reads and writes must change together. `Continue` capitalised is still a legal Java identifier, because only lowercase `continue` is a keyword, so that rename compiles. It also leaves the existing field-style naming in that method alone rather than restyling it. No logic, bounds or conditions change. Compiling and running the existing deal and auto-complete paths to confirm identical behaviour is the only check needed.